Service charge tax detection in TaxEntity gives false positives. A tax whose id only appears inside another id in the service charge tax setting (for example "1" inside "12") counts as having the service charge. Only exact id matches should count, so that charges aren't applied to the wrong taxes.

Right now isHasServerChargeTax reads ShopSettings.instance.getServiceChargeTax(). It returns false when that setting is blank. Otherwise it returns true whenever taxIds.contains(taxId) holds. That is a raw substring check, so "1" matches "10,21", and "2" matches "12". The doc comment even says there is no splitting. The cause is that the stored text is a list of ids but gets treated as one string. I want to split the stored text into its numeric ids and compare each whole id to taxId.

I'll split on runs of non-digits ("\\D+") instead of a single comma. The separator format isn't pinned down anywhere I can rely on, and this handles commas, spaces or brackets alike. A leading separator produces an empty first token. That token should never equal a real id, but an empty taxId would then match, which is probably acceptable. Any non-empty non-numeric taxId never matches. I also need to update the Javadoc and import java.util.Arrays. Tests should cover "1" against "10,21" (false), "1" against "1,2" (true), spaced and bracketed lists, and a blank setting (false).